The composable lambda wrappers pass their changed flags through an opaque helper, f0.p_2.D, whose meaning isn't clear from its name. Readers can't tell what happens to the flags before they reach the target composable. The wrappers should use the standard Compose runtime helper for adjusting changed flags, so the intent is readable and consistent across the codebase.

In StageRenderEffect.invoke, the wrapper forces bit 0 on in this.flags and runs the result through f0.p_2.D before handing it to LongPressMotionKt.ShakeMotionIcons. The same pattern recurs in many Function2 wrappers across app.pet.ui, app.gesture and app.backhandler. Some feed in this.flags | 1, others fixed constants such as 1, 7, 55, 0x30001 or 1769473. The helper's name says nothing, and the comment here refers to it by that name. I'm treating p_2.D as the runtime's RecomposeScopeImplKt.updateChangedFlags and calling that directly. This is a substitution, so the argument expressions have to stay exactly as they are, and the | 1 here remains.

I'll add the androidx.compose.runtime.RecomposeScopeImplKt import and update the comment to name updateChangedFlags. The other wrappers get the same swap, and where one imported p_2 directly, that import goes. Whether f0.p_2 is still used anywhere else needs a look before it can be dropped. A test should check that ShakeMotionIcons receives the same flag value for a given this.flags as before.